The test helper that closes the time-left popup on a freshly joined live canvas is flaky. Sometimes the OK press is lost and the popup stays open, so the test fails. Closing the notice should reliably work the way a user would manage it.

Right now closeTimeNotice waits until the OK button is shown and the view is idle, presses it once through press, then waits for the button to disappear with the view idle. The trouble is the watcher count's first refresh. The view's own thread posts it, and it can start between the idle check and the press. When that happens the single press is dropped, the popup never closes, and the second wait times out.

Adding more waiting before the press would only shrink the race window, not remove it. Instead I fold the press into the polling condition of idleUntil. On each poll, if OK is still shown and the view is idle, I call performClick on the button, then report whether the popup is gone and the view is idle. A dropped click is then simply retried, just as a user would press again. Once the popup is gone, nothing more is clicked. The initial wait for the button stays as it is, and the javadoc should explain the reason for retrying.